The parameter names of loadComments in CommentPresenter don't match the request keys they fill. sourceId is sent as hotelId, sourceType as roomTypeId, and point as filter. The Javadoc has to explain this mapping, which is confusing and easy to break. The parameters should be named after the wire keys so that callers and maintainers can read them directly.

Right now loadComments takes sourceId, sourceType, point, tagId and pageIndex. It puts them into a HashMap under hotelId, roomTypeId, filter, tagId and the decimal string of pageIndex, then calls HttpRequests.get on COMMENT_LIST_URL. The mismatch is purely in naming. The Javadoc spells out the mapping as a workaround, so anyone reading a call site or the map has to translate names. The hotel detail presenter has the same problem: leaseMode goes out as rentType and station as periodId. I'm renaming those in loadHotelDetail at the same time for consistency.

I'll rename the parameters to hotelId, roomTypeId and filter, keep the same order and types, and drop the mapping sentence from the Javadoc. The pageIndex sentence stays. Renaming the keys to match the parameters is not an option, because the server expects the current keys. Callers pass arguments by position, so nothing else should need to change, though call sites probably deserve a quick look. A test should check that the request map still holds the same keys and values, and that pageIndex 2 is sent as "2".